In the offline map download task, some field and local names describe something other than what they hold. The field `smoothPath` holds only the bounding box of the track or route points, not a smoothed path. The `when` subject in the tile download step is named `overlay`, but it holds the value returned by `createExporter`. These names mislead anyone reading or changing the code, so they should say what the values are. Behaviour must not change.

Today `smoothPath` is a `BoundingBox?` that is set only in `run()`, from `BoundingBox.fromPoints(points)`. It is read with `!!` in `onFinish()` and passed to `BulkDownloadStore.insertDownload`. Nothing smooths anything, so the name sends a reader looking for path simplification that does not exist. I'll call it `pathBounds`, since it is the bounds of the path. The KDoc on `onFinish` names the field and says it relies on `run()` having run first, so it needs the same rename or it will point at a name that no longer exists. In the tile branch, `mapLayer.createExporter(appContext2)` decides between `TileDownloader` and `RenderTileTask`. Calling its result `overlay` mixes it up with the map overlays elsewhere, so `exporter` fits better.

This is purely a rename. The field stays private and the `when` variable is local, so nothing outside the class should be affected. I'll still search the project for the old names to be sure. I'm leaving the `!!` on `pathBounds` and the ordering assumption between `run()` and `onFinish()` exactly as they are. No new test is needed. The existing download flow should still store the same bounds and pick the same downloader. The same kind of clean-up is going into the tile walker and the route fragments, so those files get similar renames.